The approve pages do not build against the current shared request and navigation-bar APIs: the request builder no longer takes `params(...)`, and the nav bar no longer has `setRightButton`. The transfer approval page's reject request and select-all button need to work again with those APIs, behaving as before.

In the transfer approval page, reject collects the selected docids into a JSON array and puts them with the memo into params. It then posts with `RequestBuilder.create().params(params).build(context8)`. `updateSelectAllButton` registers its click handler through `navBar.setRightButton(selectAllLabel, ...)`. Sibling pages that move in step use `setParams(...)` on the builder and `setActionText(...)` on the nav bar. So those are probably the names the shared classes expose now, and the old calls here no longer match them.

I'm only renaming the two calls. The arguments, the callback and the select-all logic stay untouched. The select-all rule of adding items whose plussign is not "1" is not mine to change here. I still need to check that `setParams` hands back the builder so `build` chains, and that `setActionText` accepts the label type passed here. The other approve pages and `MeSettingActivity` need the same renames. For a check, I'd confirm that reject still sends docids and memo, and that tapping the nav action still toggles the selection.